In the cup ranking list, a row whose team has no ranking data keeps showing whatever numbers the recycled view held before: position, name, matches, wins, draws, losses, goals and points from a different team. Such rows should show "-" in every column so stale figures are never attributed to the wrong team.

Right now the binding in CupRankValueItemVh fills the ten TextViews only inside `model?.let { ... }`. When model is null nothing is written, so a recycled ViewHolder keeps the previous team's texts. The existing comment even says so. The background colour is already chosen before this point, so only the texts are affected. Inside the let block each field already falls back to "-" when it is null, so a null model should produce the same look as a model with every field empty.

I'll attach an elvis branch to the let that walks a list of the ten view ids (cupRankPosition through cupRankPoint, including cupRankClean, which holds goal_diff) and sets each to "-". That keeps the null case next to the non-null one and avoids ten more duplicated lines. A subtle point is that `let` returns the last expression, a Unit assignment, so the elvis branch runs only when model is null. The comment also needs updating. A test should bind a row that has data, rebind it with a null model, and check that every column reads "-".